In the document properties dialog, picking a background sound or background image can fail while handling the chosen file. When it does, the user sees nothing: the error goes only to the console and the field is left unchanged. Users should be told when the selection fails and why.

In DocumentPropertiesDialog, the browse handlers for the background sound and background image each wrap the conversion of the chosen file into a URL in a try block. On success they set backgroundSoundField or backgroundImageField. Any exception is caught, printed with printStackTrace, and the method returns. A user without a console gets no feedback at all. The field simply keeps its old value, which looks as if the click was ignored.

I'll keep the stack trace for diagnostics and also show a JOptionPane message dialog parented to the dialog, with the exception's toString as the text. That is a plain message, but it names the exception type and its message without adding new strings to maintain. The same silent-catch pattern appears in the table, cell, image and one other dialog, so they get the identical treatment for consistency. A test should check that a failing conversion pops a dialog and leaves the field untouched.